In the goods selection list, tapping the plus or minus button updates the number shown on screen, but the quantity recorded for that item lags one step behind. Selections passed on from this list end up with wrong counts. The stored count should always match the displayed count.

Both click handlers in SelectGoodsAdapter read the item's current count into endgoodsNum and write it into map1 with a postfix operator. The postfix form passes the old value to map1.put and only then changes the local. After that, setGoods_num and the text view get the new value. So the on-screen number and goodsShow are correct, but map1 holds the previous count. The first tap on plus stores the starting value, not the incremented one. The minus button has the same off-by-one in the other direction.

The smallest fix is to use prefix increment and decrement, so map1 receives the same value that goodsShow receives. Splitting the change onto its own line would also work, but prefix keeps the existing structure as it is. I still need to check whether anything guards the minus button at zero, because this fix does not add a lower bound. A test should tap plus and minus and assert that map1's value for the itemId equals getGoods_num after every tap.